Several public method names in the app are misspelled: UserInfoActivity.openAvtivity, FileUtil.deleteFile1, MyGameActivity.oepn, and HttpUtils methods such as geMainIndex, gettopic, seekWorsd, sing, getAccesToken and getSerivceData. The typos make the code hard to search, read and call correctly. They should be renamed to correctly spelled, descriptive names with no change in behaviour. Every caller should keep working.

In UserInfoActivity, the static launcher openAvtivity builds an Intent carrying the "user" extra and starts the screen. The comment in onCreate refers to it by the same misspelled name. In both upload callbacks, the compressed avatar file is removed through FileUtil.deleteFile1, which only runs new File(path).delete(). The name "deleteFile1" says nothing about how it differs from the neighbouring method that deletes by URL. So I'm naming it deleteByPath to state what it takes, rather than just dropping the "1". openAvtivity becomes openActivity, and I'm fixing the comment too so searches stay consistent. Nothing else here changes: the onError path still deletes the file, toasts and reloads the stored avatar, and onResponse still deletes, toasts and calls finish().

These are plain renames, so the risk is in callers. MineFragment calls openAvtivity and MyGameActivity.oepn, and the HttpUtils renames (getMainIndex, getTopic, seekWords, sign, getAccessToken, getServiceData) have callers elsewhere that I still need to update. The compiler will flag every one that I miss. Reflection or string lookups of these names are unlikely, but a quick search is worth doing. There's no new behaviour to test. A successful build, plus opening the user-info screen and uploading an avatar, should confirm the temp file is still deleted.